The cleanup that turns expired appointment groups back into ordinary ones selects them by a hard-coded meet-state value of 1. It should use the named "meeting out" state instead. That keeps the query correct and readable, and keeps it from silently drifting if the state codes are ever renumbered.

In TeleGroupDao, the update that resets COLUMN_MEETTYPE to COLUMN_MEETTYPE_DEFAULT builds its where clause from COLUMN_MEETTYPE_APPOINTMENT and a literal "=1" for COLUMN_MEETSTATE. The comment nearby says the point is to convert appointments that have run out, including ones that just expired. The bare 1 only means "out" by convention. Everything else in the clause already uses named constants, so the literal stands out. It would keep matching the old value if the state definitions change. I'll use COLUMN_MEETSTATE_OUT, which I believe is already defined alongside the other state constants. I should confirm that it exists and that its value is 1, so the behaviour doesn't change now.

I'm not changing the update itself or the ContentValues. I'm keeping the string concatenation rather than switching to selection args, so the change stays minimal. A test should insert groups with appointment type in the out state and in some other state. It should check that the update converts only the first and that the returned count matches.